The Rongyun messaging wrapper's sign-out method is called `logout2`. The "2" suffix suggests an older or alternate variant, but nothing explains it, so callers and readers can't tell whether it is the real logout path. Rename it to plain `logout` and keep its behaviour the same: clear the stored token, stop reconnects, post the logged-out event, then log out of the SDK. Update the caller and any comments that mention the old name.

Today `logout2` in RongyunAppContext blanks the "RONGYUN_TOKEN" preference and empties RongConfig.userId and RongConfig.token. According to its doc comment, it also posts IntBox(2) before the SDK logout. Emptying userId is what stops onChanged from reconnecting after a TOKEN_INCORRECT or DISCONNECTED status, and createConnectCallback's doc describes IntBox(2) as the counterpart to the IntBox(1) posted on connect. The method works. The only problem is its name, which implies there is another logout to choose from. I rename it to `logout` and keep the body as it is. I prefer a straight rename over a thin alias or keeping both names, because an alias would leave the same confusion in place.

Beyond the declaration, the comments in onChanged and on createConnectCallback mention `logout2` and need updating. UserManager.logout(Context) calls `RongyunAppContext.getInstance().logout2()` and must switch to `logout()`. I should search the project for any other callers, since the old name will no longer compile. A test should pin down two things: after `logout`, RongConfig.userId is empty so a DISCONNECTED status does not trigger a reconnect, and IntBox(2) is still posted.